Several Robolectric test classes each declare their own copy of the same small helpers, such as running pending main-looper work, reading the next started activity, opening an activity and querying the app's database. Drift between copies is easy. The tests should share one definition so each class carries only what is specific to it.

In ProTest, as in MeasurementsTest, RemindersSettingsTest, CalculatorsTest, AchievementsTest and the others, there is a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. TrainingTest and ProgramsTest go further and also copy `next`, `open`, `rows` and `text`. I'm moving these into a top-level helpers file in the `taltelin.mfat` test package. Top-level functions there resolve by their plain name, so call sites like `setup().also { idle() }` in `main()` don't change. I prefer this to a shared base class because a base class would force an inheritance chain on unrelated test classes for one-line utilities.

For ProTest I only drop the private `idle()` and the now unused `android.os.Looper` import. `shadowOf` probably stays imported because it is still used elsewhere in the class, but that needs a check. In AchievementsTest it is unused and goes. `rows` now takes a Context, so TrainingTest and ProgramsTest keep a thin `rows(sql)` wrapper passing `host`. The test suite compiling and passing unchanged is the check that nothing regressed.